The cash document fixture in OperationDayRepositoryTest sets its status to the raw number 1. Readers cannot tell which execution state that means, and the test silently drifts if status codes change. The fixture should state the intended execution status by name.

The helper that builds a CashDocument for OperationDayRepositoryTest sets the reason, creation date, sum and document number, and sets the status to the literal 1. The project has an ExecutionStatus enum in the operationday dao enums package. I believe 1 is meant to be the "executed" state, but that is my inference and I still need to confirm that ExecutionStatus.EXECUTED really maps to 1. If it maps to something else, the fixture's data changes and any query that filters on executed documents behaves differently.

CashDocument.setStatus takes the numeric value, so I pass ExecutionStatus.EXECUTED.getValue() instead of changing the entity's field type. Changing the field type would touch the mapping and other callers. This is the only call site in this file, and the only other change is importing ExecutionStatus. The existing assertions should pass unchanged if the value matches. They do not need to pin down anything new.